The media helper class is hard to read and review because it is full of bare numbers: toast and snackbar durations written as 0 or 1, intent flags as a large integer, colors as 0 and -1, dialog window features, cipher modes, Base64 options and SDK version checks as raw literals. Readers must look up what each value means, and a wrong value is easy to miss. I want every one of these literals expressed through the platform's named constants, so the intent is obvious at a glance, with no change at all in what users see or how the app behaves.

Right now the helper passes plain integers wherever the Android API expects a well-known constant. Toasts get 1 or 0 as their duration, shares call addFlags(268435456), dialogs use new ColorDrawable(0) and requestWindowFeature(1), the snackbar action color is -1, the decrypt routine calls cipher.init(2, ...) and Base64.decode(..., 0), and the media registration and deletion paths gate on SDK_INT >= 19. Each of these works, but none explains itself, and someone editing the file has to check documentation to know whether a toast is short or long, or what a flag does.

The fix is to substitute the matching named constant for each literal, value for value. Toast 1 is Toast.LENGTH_LONG and 0 is Toast.LENGTH_SHORT. 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. Color 0 is Color.TRANSPARENT and -1 is Color.WHITE. Window feature 1 is Window.FEATURE_NO_TITLE. Cipher mode 2 is Cipher.DECRYPT_MODE, Base64 flag 0 is Base64.DEFAULT, and API level 19 is Build.VERSION_CODES.KITKAT. Because constants are compile-time values, the generated code is the same and behavior cannot drift. That requires importing android.graphics.Color and android.view.Window.

The snackbar calls are where I have to read carefully rather than pattern-match on the toast cases. Snackbar's constants differ from Toast's: LENGTH_LONG is 0, LENGTH_SHORT is -1 and LENGTH_INDEFINITE is -2. So the existing Snackbar.make(..., 0) in showCheckConnectionSnackbar and showColoredSnackbar is already a long snackbar, and the correct replacement is Snackbar.LENGTH_LONG, not LENGTH_SHORT. Copying the toast mapping here would quietly shorten those messages, which is exactly the kind of slip raw numbers invite.

I am deliberately not changing any user-facing text, logic, or control flow while I'm here. The toast strings, chooser titles, package names and the structure of the try/catch blocks all stay as they are; mixing wording or behavior fixes into a pure readability pass would make it harder to confirm nothing changed. The addFlags(3) calls that grant URI read and write permission remain literals for now; they combine two flags, and writing them as an OR of the two grant constants is a reasonable follow-up but not required to keep this pass focused.

Other files in the project probably carry the same kind of literals, and those should get the same treatment so the codebase is consistent, but each needs its own look, particularly any other Snackbar usage where the duration mapping differs from Toast. I also want a quick scan to make sure no call site relies on a literal that happens to coincide with a different constant, such as a ColorDrawable value meant as black rather than transparent; in this file every 0 drawable is used as a clear dialog background, so TRANSPARENT matches.

For verification there is little logic to exercise, so the main guarantee is that each constant equals the literal it replaces. A small unit test can pin that down for the less obvious ones: Snackbar.LENGTH_LONG equals 0, Intent.FLAG_ACTIVITY_NEW_TASK equals 268435456, Window.FEATURE_NO_TITLE equals 1, and Cipher.DECRYPT_MODE equals 2. Beyond that, a manual pass showing a connection error snackbar, a share chooser and the rating dialog should look and time exactly as before.